Many view lookups across the app still cast the result of findViewById to TextView, ImageView, SeekBar, LinearLayout and the like. With current Android SDKs the method is generic and infers the target type, so these casts are redundant noise and trigger lint warnings. We want these lookups cleaned up without changing behaviour, starting with the level screen's initUI and the other activities, dialogs and adapters.

In MyLevelActivity.initUI every view is fetched with an explicit cast, for example (TextView) findViewById(R.id.tv_mylevel_andun) or (SeekBar) findViewById(R.id.sb_mylevel). Because findViewById is declared generically and infers its return type from the assignment target, the cast adds nothing. The fields already carry the right types, so dropping the cast keeps the same inferred type and the same runtime check. A mismatched layout view would still throw a ClassCastException at the assignment. I am doing it here for tv_mylevel_andun, iv_mylevel_andun, sb_mylevel, ll_viphint and tv_hint_ll_viphint, and applying the same pattern in the test activity, the guide screen, OptionDialog and several RecyclerView view holders. In the holders the call is itemView.findViewById, rootView.findViewById or view.findViewById, which are generic in the same way.

I am not touching the others in this pass: tv_phone, tv_how_nextlevel, the progress and integral text views, and iv_finish keep their casts. A narrow, mechanical edit is easy to review, and the remaining ones can follow later. Nothing else in the method changes. No test should change behaviour; a build plus opening the level screen to confirm that the level, seekbar and hint views still bind is enough. The lint warning count for redundant casts should also drop.